When the HTTP post itself throws during a reflective call, Utils.post logs the error and returns null, so callers cannot tell a failed request from an unusable method. The post's own error should instead reach the caller as a failed CompletionStage, so login failures propagate and get handled normally.

Today Utils.post finds the request's post method by the runtime class of param and invokes it. Every reflective problem, including InvocationTargetException, goes into one multi-catch that logs and returns null. InvocationTargetException is different from the others, though. It means the method was found and ran, and the post itself threw. Turning that into null hides the real cause. Callers such as the login path in SessionFactory probably then see an odd null rather than an error. That session code clears the cached login once its stage completes with an error, so a failed stage fits it far better.

I'm splitting InvocationTargetException into its own catch and returning CompletableFuture.failedFuture with e.getCause(), so the caller gets the underlying exception, not the reflective wrapper. The other cases (no such method, access or argument problems) still log and return null, as the doc promises. I'll update the javadoc to match. A test should use a request whose post throws. It should check that the returned stage fails with that same exception as its cause, and that a missing method still yields null.